Right now, when a page shown in the game web screen navigates to any http or https link, that link loads inside the same WebView, including links to unrelated sites. Those foreign pages then run in the screen that exposes the page bridge to scripts. A link to another host should open in the external browser, while links on the page's own host keep loading in place.

In GameWebActivity's WebViewClient, shouldOverrideUrlLoading lowercases the new URL. If it starts with "http", it calls loadPage(newUrl) and returns true. The host is never checked, so any site ends up inside the WebView that has the "EGX" JavaScript interface attached. I want to compare the host of newUrl with the host of the activity's current url through Uri.parse(...).getHost(). If they match, the URL goes to loadPage. If not, it goes to openInBrowser, and the method still returns true in both cases. I compare on host only, not the full origin, so a different port or scheme on the same host stays in place. That fits the local test server, whose pages differ only in path. TextUtils.equals also handles a null host on either side without throwing. I still need to confirm that openInBrowser fires an ACTION_VIEW intent.

The test gets the client from the shadow WebView. First it asks about an external host. That must return true, leave getLastLoadedUrl equal to the original url, and start an ACTION_VIEW activity whose data string is that link. Then it asks about an h5 page on the same 127.0.0.1 server port. That must return true and become the last loaded URL.